The format-confirmation click handler casts the result of storages.get(position) to Storage before calling getFormatProgress(). The same kind of redundant cast shows up in other classes. This clutters the code and hides the real element types. The casts should go, with behaviour left exactly as it is.

When a format is confirmed, ConfirmFormatClickListener shows the progress bar and reads the position from the nameView tag. It then builds the sub-info text from the "formatting" string plus the item's format progress and a percent sign. That progress comes from ((Storage) storages.get(position)). The cast is probably redundant because storages is declared as a typed list of Storage, so the element type is already known. I still need to confirm that declaration on the adapter before I drop the cast. If the list were raw, the code would stop compiling.

Removing the cast changes nothing at runtime. The text, the progress-bar visibility, and the itemActionListener.onClick(position) call all stay the same. The Integer cast on the tag stays too, since getTag() returns Object. The same cleanup applies to connectCameraItems in CameraItemClickListener and to the getString casts in RegisterStepThree. Existing behaviour tests should pass unchanged, and a clean compile is the main check.